Task criteria evaluation gives wrong results, or fails, in three cases. Conditions written as "is null" or "is not null" are not recognised as emptiness checks. Date comparisons throw when the condition's date cannot be determined. Negated groups such as !(A && B) are not evaluated correctly, because the negation only works on a single operand and not on a parenthesised expression. Tasks whose visibility or behaviour depends on these criteria then behave incorrectly. All three forms should evaluate correctly: emptiness checks, a missing comparison date without a crash, and a negated group as the logical inverse of the whole group.

When a condition is parsed, the operator comes from getOperatorFromString(operatorString). For "is null" and "is not null" the operator text is just "is", and the null or not-null part sits in conditionMatcher.group(5). So the string lookup alone cannot tell the two apart. Rather than changing the operator-string mapping, I check right after the lookup: if the operator text is "is" and group(5) is "null", I set operator 29; if group(5) is "not null", I set operator 30. That leaves the existing mapping unchanged for every other operator. I still need to confirm that 29 and 30 are the empty and not-empty codes that the evaluation branches expect.

In the date branch, operators 18 to 21 call fieldValueDate.compareTo(conditionValueDate) after checking only fieldValueDate for null. If conditionValueDate is null, compareTo will probably throw. I add a null check on conditionValueDate. Equals (18), before (20) and after (21) then return false. Not-equals (19) returns true, which matches how it already treats a null field date.

In the infix evaluator, '!' is followed by a single operand character, and the code inverts that character and skips it. When the next character is '(', it wrongly inverts the brace. I instead push '!' onto operandStack as a marker and continue. On ')', after popUptoOpenBracesWithOperand, if the entry just below the top is '!', I pop the group result, drop the marker, and push the inverted result. Keeping the marker on the operand stack is a little unusual, but it keeps the inversion next to the group it applies to. The access to parsedString[i + 1] assumes '!' is never the last character, which the existing code already assumes.

Tests should cover: "is null" and "is not null" on empty and filled fields; each date operator with an unparseable condition date; and !(1&0), !(1|0), nested negated groups, and a plain !1.